Several calls in the POI selection screen use short, unclear method names on the job manager and on the main list, such as `jobManager.a(...)` and `mainList.z1(0)`. They are hard to read and hard to check. These calls should use the libraries' descriptive method names so the intent (queue a job, scroll the list to the top) is obvious. Behaviour should stay exactly the same.

Right now `SelectPoiActivity` queues three jobs through `jobManager.a(...)`. `loadPoiDetail` queues a `PoiDetailJob` tagged with the poi id. The profile update path queues a `ProfileUpdateJob2`. `fetchPois` queues the next search page after `cancelRequest(searchRequestId)`. When page 1 of results arrives, `binding.mainList.z1(0)` resets the list. From context these calls mean "add job in background" and "scroll to position 0". Other classes that change alongside, such as `GymLocationsFragment2` and `VideoAdapter`, use `addJobInBackground` in the same place. So I switch the three job calls to `jobManager.addJobInBackground` and the list call to `scrollToPosition(0)`. That turns them into plain calls on the JobQueue manager and on `RecyclerView`.

I could route these calls through the protected `enqueueJob` helper on `BaseActivity`. I'm not sure `BindingActivity` inherits from it, though, and a straight rename keeps this change purely mechanical. For the same reason I leave the ordering alone: the cancel comes before the new page is queued. The page size 30 in `setDataWithPage` and the branding logic also stay as they are. One edge case needs a look. `fetchPois` passes a possibly null job (`poiJob?.setPage(page)?.createJob()`), so I still need to check that `addJobInBackground` accepts a nullable argument in Kotlin. A test should check that each path still queues exactly one job of the expected type and tag. It should also check that a page-1 response scrolls the list to the top while later pages do not.